Our screens look up views through an intermediate `ViewIds` holder rather than the layout resource ids. To see which view in a layout is touched, you have to cross-reference that holder, and some of its names don't match the ids in the layouts. Views should be referenced by their real layout ids. Every screen must keep working exactly as it does now, including the course image fragment.

In this fragment, the Glide request listener checks `isAttached()` when the image loads. If attached, it sets a white background and `FIT_CENTER` on the course layout image. The request is then loaded into that same `ImageView`, found with `requireView().findViewById`. All three lookups go through `ViewIds.courseLayoutImage`. I'll point them at `R.id.courseLayoutImage` and drop the `ViewIds` import. The attach check, `requireView()` and the return value of `false` stay as they are. I'm deliberately keeping `findViewById` rather than switching this fragment to a binding class. That keeps the change mechanical, so the only question per call site is which id it resolves to.

The risky part is that `ViewIds` names don't always match the layout ids. In the reservation list, `bookmarkLayout` corresponds to `R.id.bottomBar` and `bookmarkBubble` to `R.id.newArrivalBubble`. So I must resolve each entry's actual value rather than assume the name carries over. For this file, I still need to confirm that `courseLayoutImage` maps to the same id. The same replacement is needed in the calendar adapter, the reservation list fragment and the place selection fragment. `ViewIds` can probably go once nothing references it. A test should confirm that the loaded image ends up in that view with a white background and `FIT_CENTER` scaling.